The condition dialog shown after a remote installation fills its rows from the wrong wizard fields. The first row shows the debug-on radio control. The error-or-information choice depends on whether the device viewer exists, and the detail lines print log path widgets and a column value. The dialog should show a summary, then either the error message with its last detail, or the completion message.

Right now ShowConditionDialogTask adds wizard.wizard.debugOnRadio as its first item. It picks MessageDialog.ERROR whenever mfpViewer is non-null, so the choice tracks UI widgets and not the outcome. The following rows join prefix with logPathText or logPathLabel, and ipColumn with mfpViewer. The viewer is probably always set once the page is built, so the dialog would nearly always claim an error and print widget objects as text. The fix is to use the result-state fields instead: summary for the first row, errorMessage as the test for ERROR versus INFORMATION, header plus errorMessage or completionMessage for the body, and separator plus lastErrorDetail after Messages.RemoteInstallationWizard_20.

The wizard class probably needs these fields declared and filled wherever installation finishes. I still need to check that. A null lastErrorDetail would print as the text "null", and that is worth noticing. A test should pin two cases. With errorMessage set, the image is ERROR and the rows carry the error text and the detail. With it null, the image is INFORMATION and the rows show the completion message.